The shared fragment base class lives at the top of the presentation package under a generic name, BaseFragment. That makes it easy to confuse with app-level base classes and leaves it apart from the other shared UI pieces. The core module's fragments should all extend one clearly named core base fragment kept in a dedicated fragments package. Behaviour should not change.

This cart fragment, BaseCollapseToolbarCartFragment, extends com.braririo.core.app.presentation.BaseFragment. Many other core fragments do the same, including the gallery, favourites, nearby, bookings, sign-up and voucher pages. The generics in ViewPagerAdapter and CustomViewPager.withManager are also bounded by it. The intent is to move that base into app.presentation.fragments and call it CoreBaseFragment. I am renaming and moving the class rather than adding a subclass or a typealias, because a single base type with no alias keeps the hierarchy unambiguous.

For this file, only the import and the superclass need to change. The companion's REQUEST_NAVIGATE_TO_CART and the fragment's logic stay as they are. The rename has to reach every subclass and every generic bound in the same change, or those generic call sites stop compiling. I still need to check for leftover references in modules beyond this one. The main test is that the build compiles. Beyond that, fragments that rely on lifecycle hooks such as onCreateFragment and withViews should behave the same as before.